The city checklist still reads the selected and default city from the old VTM group manager and relies on the old base adapter. The operator and city data now live in the location layer. The list should highlight rows from that source, so that the checklist matches the city the rest of the app works with. The single- and multi-selection behaviour should stay as it is today.

CityAdapter builds each row by asking VtmGroupManager for the selected city. When nothing is selected and the list is not in single-selection mode, it falls back to the default city. It then sets the check icon and calls animateItem on the title. Operator and city state now sit in LocationProvider, which keeps the selected city in the "location" preferences. The base adapter is moving to the adapter package, where the row animation hook appears to be called setItemAnimation. If the adapter keeps reading the old manager, it may highlight a city that no longer matches what the rest of the app uses.

I plan to change only the source of the data. getSelectedCity and getDefaultCity move to LocationProvider.getInstance(), and the null-check fallback that applies only in multi-selection mode stays exactly as it is, so a single-selection list with no city still highlights nothing. The class comment should name the new source. I still need to check that LocationProvider returns the same CityInfo type and that other callers of VtmGroupManager get moved too. A test should cover three cases: single mode with no selection shows no checked row, multi mode with no selection checks the default city, and a selected city checks its own row.